The headless test game hands client-to-server messages to the server the moment they are sent, but a real server only takes them at the start of its next tick. Because of this, the tests measure timings a live player never sees: NPC dialogue choices, reply cooldowns, Dead Eye and Eagle Eye on/off and cooldown counts, and volley requests all happen one tick early. The harness should deliver messages on the server's next tick, the way a real server does, and the tests should check the timings players actually get.

In this dialogue test, `hold` right-clicks and ticks 5, then reads the HUD text. `press` taps a key with zero ticks allowed, and the test still expects the reply in chat, because the server handled the choice while the key was being sent. Once messages wait for the next server tick, both helpers stop working. An NPC's answer to the held click arrives one tick later, so `hold` has to tick 6. A dialogue choice is only taken on the first tick after the key press, so `press(R, 0)` has to become `press(R, 1)`, both in the first world and in the rejoined one.

Cooldown assertions measure ticks from the last choice, so I count them again from the tick the server actually takes it. In the first scenario the choice now lands on the single tick of `press(R, 1)`. Then `hold` at 180 runs 6 ticks, and the next press is taken on its own first tick. That is already 7 ticks after the choice, so the extra `game.tick(2)` goes and the messages "7 ticks after" and "11 ticks after" stay correct. In the long cooldown, `hold` now uses 6 ticks instead of 5, so the filler becomes `2394 - 6`. That keeps the "2399 ticks after the last reply" check on the same tick. The later hold then ends a tick later, so I rename that frame "2405" to match.

The same one-tick shift reaches the other suites, probably for the same reason. The Dead Eye core drain starts from the tick the ability turns on. The Eagle Eye duration and cooldown both lose a tick. Volley draws and direct volley requests need a tick before the server sees them. An arrow checked right after the draw has taken one tick of gravity. I would rather fix the expected numbers than hide the delay inside the harness, because the tests should pin down real tick counts. Each suite should show that a message is not handled on the tick it is sent, and that it is handled on the next one.